The game SDK's single state object is reachable under several aliases (runtime.GameRuntime, gamessdk.GamesSdkState, games.SdkState), and the key-value store also has a second name, storage.Storage. TaskRunnable's start-up path reads the privacy flag and sets the started flag, config and start time through these aliases. That makes it hard to see that it is all one state. Callers should go through the canonical GameSdk and KeyValueStore names so the aliases can be dropped. Start-up behaviour must stay exactly the same.

Right now TaskRunnable type 3 reads "com.robining.games.frame.PrivacyFlag" through Storage.instance().d(...), defaulting to false. If the flag is true and GameRuntime.started is false, it marks the runtime started before the rest of the work. It then touches GameRuntime.config, which throws if the config was never set, and records startTime from SystemClock.elapsedRealtime(). It queues TaskRunnable(4) for connectivity, and posts then removes each pending action via GameRuntime.handler(). Type 4 calls GameRuntime.initialize(). The GameSdk documentation says it is the one state that is also read as runtime.GameRuntime, and KeyValueStore's doc says storage.Storage is the same store. So the aliases are only extra names for the same objects, and they make the code look as if there are separate pieces of state.

I plan to switch the imports to gamesdk.GameSdk and prefs.KeyValueStore and replace each use one for one. The order of the work stays the same: started is still set before config is read, and the iterator still removes each action after posting it. I would rather not keep the aliases as thin wrappers. The point is to remove the second names, and the doc comments on GameSdk and KeyValueStore stop mentioning them. The Play Games call sites in MultiFunction and MultiCallback move to GameSdk as well. Other files that use the old names probably still need to be found and updated before the aliases can be deleted.

A test should check four things. With the flag unset, type 3 starts nothing. With the flag true, a second type-3 run is skipped once started is true. Pending actions are posted once and the list ends up empty. Type 4 still reaches GameSdk.initialize().